The login screen's autocomplete list of saved logins needs to keep working now that saved logins are identified by their username. Each row should show that username and delete the matching saved login, so users can still pick or remove stored accounts.

Right now `bindViewHolder` reads `itemClickListener.getName()` twice. It uses it once for the row text, passed through `shortenDemoAccountName`, and once as the tag on the delete button, which the click handler reads back to decide what to remove. The saved-login model is now serialized with a `username` field and exposes `getUsername()`. Its type label still comes from `getTypeName(context)`. So both the displayed text and the delete tag should come from `getUsername()`. The field name `itemClickListener` is unclear for what is really the saved login. I leave it alone here to keep the change small.

I could add a `getName()` alias on the model instead. But that would give the same value two names and risks an extra JSON property, so I switch the call sites. The tag has to be the exact username, not the shortened text, because deletion probably matches on it. `username` defaults to an empty string, so `shortenDemoAccountName` should cope with "". Other callers of `getName()` still need a look.

A test should bind an item and check three things: the row text is the shortened username, the delete button's tag is the full username, and the type text matches `getTypeName`.